The Android client sends the wrong platform flag in the common request parameters: it says "0", which the comment beside it defines as iOS, when it should say "1" for Android. Its default API host also uses plain http rather than https. Two failure paths are also unchecked. When the forced-update download loses the network, its progress dialog must close instead of staying on screen. When the user leaves the login screen while the post-login service-entry request is still pending, the late answer must be handled quietly: the preference is still saved and no screen is opened.

The common parameter builder in ApiUtil puts "0" under mbsc_phoneOS. Its own comment says 1 is android and 0 is ios, so every request from this Android client reports itself as iOS. The default API_HOST_URL begins with plain http. Both are one-token fixes in ApiUtil. I want the login/home test to pin them down so they do not drift back. In the flow that switches the core URL, I assert that ApiUtil.API_HOST_URL starts with "https://". In the wrong-password flow, I assert that getParams() carries "1" for mbsc_phoneOS, with a short comment saying 1 means android so the meaning is clear.

The forced-update test stops after checking that the "新版本说明" dialog is showing. What happens after the user taps submit is not covered. The risky part is the download failing. If the progress dialog that the download raises never closes on a network error, the user is stuck behind a forced update they cannot finish. To check this, I stop the backend, click R.id.submit on the update dialog, and take the latest dialog as the progress one. I assert that it is showing, then idle until it is not showing. If the error path never dismisses it, TestSupport.idleUntil should fail there, and the final assertFalse states the intent.

The second gap is lifecycle. After a successful login, a service-entry request goes out, and its answer probably both writes the "customerkey" preference and moves on to another screen. If the user finishes the login activity before that answer comes back, the callback runs against a destroyed activity. I want it to save the preference and do nothing visible: no crash and no started activity. That needs the ActivityController, not just the activity. So loginScreen() now delegates to a new loginController() that keeps the permission grants and returns the built, set-up, visible controller. Existing callers keep working through get(), and the new test can drive pause, stop and destroy.

Timing in that test is the delicate part. I want to leave after the login answer has been handled but before the service-entry answer arrives. I run single main-looper tasks with short sleeps until the stored token is no longer empty. The loop is capped at 1000 iterations so a broken login cannot hang the run. Then I finish the activity and take the controller through pause, stop and destroy. After that I idle until customerkey is true. Finally I assert that shadowOf(screen.get()).getNextStartedActivity() is null, which shows the late answer did not try to navigate from a dead screen.

Other parts move with this. The account tests cover registering through a screen whose confirmation row is hidden. So SetPwdActivity should only compare the two passwords when the confirm row is visible. An empty 200 response to the SMS check must also leave the register screen open with its progress dialog closed. The response handlers in SetPwdActivity and SetPwdActivity2 also wrap their Gson parsing in a try block. They dismiss the progress dialog first, so an unparseable body cannot escape past it. The new imports here are only what the tests use: Looper, TextUtils, ApiUtil and ActivityController.

One edge case: API_HOST_URL is a mutable static. The https assertion runs right after the core URL switch, so the test also shows that the switch does not leave an http value in that field. Whether other tests rewrite that field still needs a look. The lifecycle test relies on the backend answering the service-entry request after the token is stored. If the two ever arrive in the same looper task, the loop still ends correctly, and only the "quiet" check becomes weaker.